Each time an app is toggled in the app-lock list, the adapter also saves a per-position lock/unlock array to preferences. Nothing it uses reads that array back: whether an app shows as locked already comes from the saved locked-package list. The redundant save should go, so that the locked-package list is the only stored lock state and each toggle writes less.

In `AppLockAppList_Adapter`, `onBindViewHolder` fills `myBoolean` by calling `loadArray("check_app_lock_or_unlock", mContext)`. `loadArray` ignores that name. It builds the array from `getArrayList("app_locked", ...)` against `packageList`, so an app counts as locked while its package is in the list, wherever it sits. The click listener still calls `storeArray(myBoolean, "check_app_lock_or_unlock", mContext)` before `saveArrayList(store_packageList, "app_locked", ...)`. `storeArray` writes a size key and one boolean per index into the "preferencename" preferences. Those keys are index-based, so they would go stale when `packageList` changes order. Within this adapter nothing reads them. I should still search the project for other readers of "check_app_lock_or_unlock" or "preferencename" before deleting `storeArray`.

I prefer removing the write to making `loadArray` read those keys back. Two stores would need to stay in sync, and the package list is the one that survives reordering. With the write gone, the `arrayName` parameter of `loadArray` has no use, so I drop it and update its one call site. Keys already saved on devices stay in the preferences file. That is probably harmless, since nothing reads them. A test should toggle apps, rebuild the list (in a different order too), and check that each row's lock state follows "app_locked" alone. Alongside this, the unused `WG` field in `New_iLauncher_MainActivity` goes, and the comment about the hiding local fields is updated.